In the composable lambda bodies of PlayerSettingsContent, the composer argument is first cast to the ComposerApi interface and then cast again to ComposerCore a few lines later. The intermediate variable is never used on its own. This double cast clutters the code and hides the fact that a ComposerCore is what is needed. The cleanup should leave behaviour exactly as it is.

In each invoke branch, obj2 is currently stored as composerApi of type ComposerApi. After the flags int is read and changedArgs is computed, it is cast again into composer of type ComposerCore. From then on only composer is used, starting with composer.shouldExecute(intValue & 1, changedArgs). The ComposerApi step adds nothing, because the later cast to ComposerCore fails anyway if obj2 is not one. I'll cast obj2 directly to ComposerCore at the point where it is unpacked.

The order changes slightly: the ClassCastException, if there ever is one, now happens before obj3 is unboxed rather than after. Since the runtime always passes a ComposerCore, this shouldn't matter. I'll check every branch of this switch that uses the same pattern, including the navigation/provider-list branch and the skipIntros/externalPlayer/pipMode branch. I'll also check whether anything else in the file still refers to composerApi. If ComposerApi is no longer referenced, its import may become unused. I'll also look at whether other files use the same ComposerApi-then-ComposerCore pattern. There's no new behaviour to test. The existing UI or screenshot tests for the player settings screen should still pass, and the code should compile without unused-variable warnings.